The CSV readers for the day memo file and the osirase file carry notes saying their rows are left out of the progress line count and push progress past the dialog maximum. These notes should go so the comments stop describing progress behaviour as settled fact.

Right now the reader for MainActivity.LOADFILEDAYMEMO has a comment saying the file is read but is not part of the line count in onPreExecute, so its rows push progress past the dialog max. readOsiraseCsv has a similar note for MainActivity.LOADFILEOSIRASE. I plan to delete both comments and leave the code alone: the CSVReader construction with the tab separator and the reading loops stay as they are. Nothing about parsing or progress reporting changes at runtime.

Before I drop them, I need to look at how onPreExecute sets the dialog maximum. Only the comments go. The counting logic stays the same. If the two files are still missing from that count, the overshoot they describe is a real defect. It should then be fixed in onPreExecute, or tracked, not just left without a comment. No test targets comments, but a test that loads all files and checks that progress never goes past the dialog maximum would show whether the behaviour they describe still happens.